When several files are handed to the media scanner in quick succession, only the last one is indexed. Any call that arrives while the shared connection is still being set up overwrites the earlier path. Also, the first scan that finishes tears the connection down even if more work is outstanding. As a result, pictures or recordings saved back to back can fail to show up in the gallery or other media apps. Every file passed in should be scanned, however closely the calls follow each other. The connection should be released only once nothing is left to scan.

Today MediaScanFile keeps a single static pendingPath. getInstance creates the shared instance if needed, assigns the path to pendingPath and calls connect() every time. onMediaScannerConnected then scans whatever pendingPath holds at that moment. onScanCompleted unconditionally disconnects and nulls the instance. So two calls before the connection comes up collapse into one scan of the latest path. A call made while the connection is already open never triggers a scan at all, because connect() on a live connection probably does not fire onMediaScannerConnected again. Nothing guards these statics, even though the scanner callbacks probably arrive on a different thread from the callers.

The obvious small fix would be to turn pendingPath into a list and keep the rest. That alone still loses files in two ways. A path added after the connection is open sits in the list with nobody to drain it. And the first onScanCompleted would still disconnect while other scans are outstanding. I'll queue paths in a list only while not connected, and scan directly when isConnected() is true. I'll also count outstanding scans in scansInProgress, incremented per scanFile call and decremented per completion. The disconnect-and-clear happens only when the count reaches zero and the queue is empty. All access to the instance, the list and the counter goes under a lock on MediaScanFile.class, so the callbacks and getInstance see a consistent state.

For edge cases, onMediaScannerConnected may fire after the instance has been cleared, so it returns early when instance is null. onScanCompleted must not let the counter go negative, and it must tolerate a null instance. If a path is queued between a completion and the disconnect check, the non-empty queue keeps the connection alive. The class comment needs updating to describe multiple pending paths and the last-completion disconnect. The getInstance signature stays the same, so callers are untouched.

A test should call getInstance several times before the connection completes and check that each path is scanned exactly once. It should also call getInstance while connected and check the scan is immediate. Finally, it should confirm that disconnect happens only after the final onScanCompleted, and that a later call builds a fresh connection.